The download confirmation that asks before fetching a game over the network still uses an older, separate dialog. It should use the shared network-warning dialog so the hub matches the rest of the app, while keeping the game's title, icon, name and size.

In PackageStatusManager the prompt is built with MobileNetDialog.Builder(context). It gets a title that includes the package size, formatted with Formatter.formatFileSize from gameBean.size * 1024L, plus the game's icon and name, both force-unwrapped. I want to swap only the builder for NetworkWarningDialog.NetworkWarningBuilder and keep the same setter chain. That means I have to confirm the new builder offers setTitle, setIcon, setGameName and whatever else the chain calls further down, such as the button callbacks. Keeping the call site this small is better than rewriting the consent flow around it. The `!!` on icon and gameName stay as they are.

The tests depend on the dialog's class and view ids, so they have to move too. The instanceof checks need to target NetworkWarningDialog. The title lookup becomes tv_mobile_net_dialog_title, and the accept button becomes positiveButton. The title test should still find the size text, "262 kB", in the title. The wifi install test probably needs mobileNetConsent(true) so the prompt doesn't block its download. The mobile-data test should still see the dialog and no download state.